When switching the airport filter picker to another segment, the view model update fires before the new segment's filters load. Observers then read the old segment's filters. Also, a snapshot taken for an earlier enabled segment survives when entering a disabled segment, so rollback can restore the wrong state. Both need fixing.

Right now `setSegmentIndex` stores the index and then pushes `Unit` into `viewModelUpdateRelay` before it reassigns `filters` from `filtersRepository.ticketFilters.findFilter`. Anyone reacting to that emission probably reads `filters`. On first entry that field is still uninitialised, since it is `lateinit`. Later it still holds the previous segment's group. The snapshot logic has a related flaw: `snapshot` is only assigned when `filters.isEnabled()`. So moving from an enabled segment to a disabled one leaves the earlier segment's snapshot in place, and a discard would roll the new group back to foreign state.

I'll move the relay emission to the end, after both filters and snapshot are settled. I'll also clear `snapshot` explicitly in the disabled branch rather than leave it stale, and update its doc comment to match. If `findFilter` throws, no emission happens, which is better than emitting first. A test should switch between an enabled and a disabled segment and check two things: the emission sees the new filters, and no stale snapshot remains.